The gages panel shows each gage's radius in whole kilometers and silently drops the remainder, so a 30500-meter radius appears as "30". Users need to see the actual radius, including the fractional part (30.5), so the table matches the stored value. An unset radius should still show as empty.

Right now the row builder takes g.getRadius(), which is in meters, and formats radius / 1000 with String.valueOf. Because both operands are ints, that is integer division and truncates toward zero, so 30500 becomes "30" and anything under 1000 meters shows "0". The Integer.MIN_VALUE sentinel already maps to an empty string, and that stays as it is. The simplest fix is to divide by 1000.0 so the result is a double and keep String.valueOf, which gives "30.5". One side effect is that whole values render as "30.0" instead of "30". I accept that over bringing in a formatter, because it stays plain and exact for meter inputs.

The comment after this column says the increment begins in kilometers because the amount was converted. That still holds, but whatever later reads this cell back, for editing or parsing, probably needs a check to confirm it accepts a decimal string and does not expect an integer. Tests should cover 30500 giving "30.5", 30000 giving "30.0", a value under 1000 such as 500 giving "0.5", and Integer.MIN_VALUE giving an empty string.